Several comments in PeopleScreens, and in related UI classes such as RequestItemPanel, LazyItemContent and ProjectListItem, refer to calls by short, unclear names like S4.p_2.z, S4.w.j, composer.O, composer.B(), U(…)/p(false), x4.l_2.w, x4.m_2.l() and w0.l_2.a. The code right next to them calls StringsKt.isBlank, composer.getSkipping(), startReplaceGroup and so on. A reader cannot match the comment to the code without guessing. The comments should name the same calls and fields the code actually uses, so the explanations can be checked against the lines they describe. Behaviour must stay exactly as it is.

The comments in PeopleScreens are useful. They explain why a page is dropped when its role level is missing or blank, how the search query is normalised, and why both branches after startReplaceGroup(1506970364) must close the same number of groups. The trouble is that they name the calls they describe with tokens that appear nowhere in the code. The comment says "rejected by S4.p_2.z", and the next line calls StringsKt.isBlank(level). The comment says "composer.O is set", and the condition reads composer.getInserting(). A reader has to work out on their own that the two refer to the same thing, and for some pairs that is not obvious.

The fix is to rewrite each unclear token as the identifier used on the neighbouring line. S4.p_2.z becomes StringsKt.isBlank, S4.p_2.V becomes StringsKt.trim, and S4.w.j becomes StringsKt.replace. composer.B() becomes composer.getSkipping(). composer.p(false) and U(1506970364) become endReplaceGroup() and startReplaceGroup(1506970364). x4.m_2.l() becomes CollectionsKt.throwCountOverflow(), and x4.l_2.w(tabs) becomes CollectionsKt.firstOrNull(tabs). I could add a glossary at the top of the class, or simply delete the references. A glossary would still force readers to look things up, and dropping the names would weaken comments whose whole point is to say which call carries the rule. Naming the real call keeps each comment self-contained.

One spot needs more care than a lookup against the next line. The early-exit comment in the rights section says the path "leaves scope.d set". The surrounding code calls composer.endRestartGroup() and registers a RightsSectionLambda on the returned ScopeUpdateScope. So the field in question is the stored update block, and I plan to call it scope.block. I still need to confirm that this is the name the runtime type actually uses before writing it. I will leave the rest of that sentence as it is, including that the lambda is tagged 0 instead of 1.

I also need to keep the meaning of each sentence exact while swapping names. The isBlank comments describe both directions. In the rights filter a page is kept only when the level is not rejected by isBlank. In the search filters, a query that isBlank accepts lets every doc through. Only the name changes; the logic the sentences describe stays the same. The same goes for the count-overflow note, which still says that throw null follows CollectionsKt.throwCountOverflow(), and for the note that a missing selected tab falls back to firstOrNull and then to the bare "People" screen.

The same tokens appear in other classes, so the rename has to be consistent across them. RequestItemPanel has S4.p_2.z, x4.l_2.A (CollectionsKt.joinToString) and U/p(false). LazyItemContent has composer.f, composer.B(), composer2.O and w0.l_2.a, and the code there compares against Composers.EMPTY. ProjectListItem has composer.P(), composer.h and the same empty-slot marker. If one file were left with the old spellings, readers would face the same mapping problem again. I will search the project for the remaining dotted short forms and fix every one in comments.

Nothing executable changes, so existing tests should pass unchanged, and no new behavioural test applies. The useful check is mechanical. After the edit, no comment in these files should still contain the old tokens. Each renamed identifier in a comment should match one that the adjacent code calls or reads, and scope.block still needs that separate confirmation. A simple search over the sources for patterns like S4., x4. and w0.l_2 would guard against the unclear names coming back.